The recommended pick unit text in the pick-check confirm-goods screen is computed from whichever row is "current" rather than from the row whose package levels were just loaded. To get the right row, the callback has to swap the shared selection back and forth around the call. The package text should always reflect the quantity of the row being updated, without touching the user's selection.

Right now formatPackageLevel takes only the PackageLevelResponse and reads its starting quantity from currentItem!!.qty. So the onSuccess callback saves currentItem, points it at pickMaterial, formats, and then restores it. That hidden coupling is fragile. Anyone who calls formatPackageLevel without the swap gets the wrong row's quantity, or a crash if currentItem is null. It also briefly mutates shared selection state just to pass one number. I'd rather hand the quantity in directly as a BigDecimal parameter and start remainQty from it. The callback then passes pickMaterial.qty and no longer touches currentItem, so the user's selection stays as it was.

ConfirmGoods2Activity has the same smell with its packageTextQty field feeding buildPackageText, so I'm fixing it the same way by passing item.qty into buildPackageText and dropping the field. The splitting logic itself stays the same, including that a zero transRatio still throws. A test should check that qty 25 with ratios 10 then 1 gives "2 A 5 B" whatever currentItem points at, and that currentItem is unchanged after the callback runs.